The compass needle misbehaves once its current angle has wandered outside the usual 0 to 360 range. It can swing the long way round or settle at a wrong offset. It should always take the shortest turn, between -180 and 180 degrees, however far it has already rotated.

Right now angleDiff adds 540 to target minus current, takes the remainder mod 360 and subtracts 180. That works only while the sum stays non-negative. Java's % keeps the sign of the left operand, so once current - target exceeds 540 the remainder goes negative and the result drops below -180. If the current angle builds up across many turns, which is likely when the caller keeps adding diffs to it, the needle then spins the long way. The 540 only really assumes both inputs are in 0..360.

I could normalise current before the call, but the callers probably rely on the accumulated angle for smooth animation, so I'll keep the fix inside the helper. Adding 180 and taking % 360 gives a value in (-360, 360). Adding 360 and taking % 360 again brings it into [0, 360), so subtracting 180 always lands in [-180, 180). I'll update the comment to match, and I still need to check the callers for anything that expects the old range. Tests should cover the 350 to 10 case giving 20, a current like 1000 or -1000, and an exact 180 difference.